Card presenters each use a different debug check to decide when to show the "Vishnu Cache Card" label, and some import listener types from different packages. The label should follow a single Jigsaw debug switch across card types, and listener imports should be consistent.

The video card presenter today checks VishnuDebugUtils.isEnabled() together with data.isVishnuCacheCard() to swap the warning content for the fixed "Vishnu Cache Card" text. The text-poll, text and gif presenters each gate the same label on something else: JigsawDebugConfig under a config package, JigsawDebug, and BuzzABHelper.isDebugMode(). So whether the label appears can differ between card types in the same debug session. I want every presenter to call JigsawDebugConfig.isEnabled() from the jigsaw engine debug package. Keeping the VishnuDebugUtils name would mean the other presenters still disagree, so I standardise on the Jigsaw one.

ActionListener is also being consolidated under com.bytedance.i18n.action, with other files aliasing it, so I change this file's import from the event package. The body of the label logic stays the same: only the predicate changes, and the content fallback is untouched. A test should confirm the label appears only when JigsawDebugConfig is enabled and the card is a cache card.